This class, and several neighbours, refer to their JSON and reactive-stream helpers only through short, unclear names such as `e_2`, `o`, `a_2` and `b_2`. Nobody reading the code can tell which library call is meant, whether a call parses or serialises, or which thread work runs on. The code should read in terms of the libraries' own public types, so that it can be understood, reviewed and kept in step with those libraries. The favourite-music list, the watched-ad record and the app-config loading must behave exactly as they do now.

This class does three things. `loadAppConfig` fetches the config from the repository. On error it falls back to a copy stored under "key-app_config". Inside `compose` it short-circuits to the in-memory `appConfig` if one is set, and otherwise stores what arrives, subscribing on one scheduler, and after `compose` the result is observed on another. The other methods keep two string maps in preferences, "music_mine" and "watch_ad". They parse with `new e_2().a(string, HashMap.class)` and write back with `new e_2().a(object)`. The same overloaded `a` both reads and writes, and `b_2.b()` versus `a_2.a()` gives no clue which is the background pool and which is the UI thread.

The fix is naming, not behaviour. From how each one is used, I read `e_2` as Gson, with the two-argument `a` being `fromJson` and the one-argument `a` being `toJson`. I read `o` as RxJava's `Observable`, `b_2.b()` as `Schedulers.io()`, and `a_2.a()` as `AndroidSchedulers.mainThread()`. The same pattern shows up elsewhere: `toList().c()` is used to get an Observable back from a Single, which fits `toObservable()`. I will rewrite the imports and every call site to those public names.

I could keep the short names and only add comments, or wrap them in local helper methods. Comments drift, though. A wrapper would leave the project still depending on names nobody recognises, and would add a layer that hides nothing useful. Using the library types directly is what the code already implies. It also lets the compiler check every call.

The risk is choosing the wrong overload. Every `a` with two arguments must become `fromJson`, and every `a` with one argument must become `toJson`. Getting one backwards would compile in some places, because of Object parameters, and would silently corrupt stored preferences. The return type of `loadAppConfig` changes to `Observable<AppConfig>`. So I need to confirm that `ApiRepository.fetchAppConfig` and every caller already deal in that same type, or update them too. I will keep the existing oddities as they are. The raw `HashMap` class is passed to `fromJson`. The null checks on the parsed map stay. The compose lambda still runs when `loadAppConfig` is called, so once `appConfig` is set the upstream is never subscribed, as the Javadoc says. Data already in preferences was written by the same serialiser, so it should parse identically.

Other classes get the same renaming so the project stays consistent. `CacheManager` swaps the Observable, schedulers and `toList().c()`. `UploadImagesPresent` swaps its Gson call and schedulers, and uses a fully qualified `AndroidSchedulers` where it had a fully qualified `a_2`. `LayerLoader` swaps its create, subscribeOn and observeOn calls. Anything else importing these short names needs a project-wide search.

Tests should pin down unchanged behaviour. The first is a round trip: add a favourite Music, read "music_mine", and find the id mapped to the serialised music. Removing it should drop that key. `markAdWatched` followed by `isAdRequired` should return false for that template id and true for an unknown one, including when "watch_ad" is empty. For `loadAppConfig`, a failing repository should yield the stored config when one exists and propagate the error when not. A second call after success should emit the cached `appConfig` without subscribing to the repository, and the emission should arrive on the main thread.